Calls into MKCSettings and AppConfig still go through Java-style getters such as getEnvironmentCode(), getDeviceId() and getBaseEndpoint(). The settings are meant to be read as plain Kotlin properties. The HTTP base class has to use that form so it keeps compiling and behaves the same.

In BaseApi the environment code is read twice. The request interceptor passes it to JwtUtil.getJwtToken when the URL contains jwt_track, and the client builder compares it with EnvironmentEnum.PROD.environmentCode() to decide whether the custom TLS setup applies. The code already reads AppConfig.baseEndpoint and MKCSettings.debug as properties, but it still calls MKCSettings.getEnvironmentCode(). The settings and config objects are moving to Kotlin property access, with call sites such as SplashActivity, DashBoardFragment, TokenManager and UploadService using deviceId, environmentCode, multi and tokenManager directly. If that getter goes away, these two call sites stop compiling.

The fix is only a change of spelling: read MKCSettings.environmentCode at both places. The JWT header logic, the ordering relative to the token step, and the condition "debug or PROD" all stay the same. Any remaining getter-style calls in files I have not touched still need a look.